In the welcome screen fragment, the private helper that builds locale-specific resources has a trailing "2" in its name. That suffix suggests a second variant exists, and none does. This makes the localization code harder to read and maintain. The helper should get a plain, descriptive name, with no change in behaviour: the title, the flag-icon title and the accept button text must still appear in the selected country's locale.

The helper copies the context's Configuration, sets the desired locale on the copy and returns Resources for it. The doc comment says the context's own configuration is left unchanged. It is called from the title-with-icon code, which passes "[ICON]" as a format argument, and from setTitle and setAcceptButtonText, always with requireContext() and currentCountry.systemLocale. The "2" carries no meaning. It reads like a leftover from when there were two versions, and it makes a reader look for a sibling that isn't there. Related cleanups elsewhere rename vague identifiers like loc1, primaryResources1 and surveyStep1 in the same way.

I'll rename it to getLocalizedResources and update all three call sites together, because the function is private and a missed caller would stop compilation. I could fold it into a shared utility next to createLocalizedResources, which appears in another fragment, but that would change structure rather than just naming, so it needs a separate look. No logic changes. Existing UI checks should still show the localized title, the icon substitution and the button text for a non-device locale.